Paywall tests leak billing and subscription state into later tests: a test that marks an entitlement active or opens a paywall has to undo it by hand, and any cleanup that is missed breaks unrelated tests further into the run. Every test should start unpaid, with no launching paywall.

Right now this test class cleans up after itself piece by piece. setUp clears PaywallState.launching. The close test destroys the paywall and idles the main looper so the disposed composition's work runs before the next test. The subscribed test sets the "pro" entitlement back to false, destroys the activity and idles the looper again. Other classes repeat the same pattern with their own resets of showNotificationState or launching. The cause is process-wide state that outlives a test: flags, the Purchases instance, cached customer info, and looper work that the next test's setup would otherwise drop. Any test that skips a step corrupts later ones, as the note in CalendarActivityTest about AgentSheetTest shows.

I am moving this reset into AppTestRunner, which already empties process-wide holders before each test. When a test ends, it will reset the subscription flags, trialActive and launching, idle the main looper, and clear the cached customer info and the Purchases instance. That lets me drop the manual steps here. The close test will then check launching right after destroy, with no idle first, so I need to confirm the flag is already cleared by then. The paywall tests should still pass in any order.